The charger number check on the user info screen disagrees with its own message. The toast says 2 to 16 letters, digits or underscores, starting with a letter, yet a two-character number like "dr" is refused and a 17-character one is accepted. The same form's email-style field also probably does not bring up the intended keyboard layout.

The save path in `UserInfoFragment` validates the charger number with `^[a-zA-Z]\w{2,16}$`. That is one leading letter plus 2 to 16 word characters, so 3 to 17 characters in total. The toast promises 2 to 16. Fixing the pattern is the right side to change, because the message is the user-facing rule. Using `\w{1,15}` after the leading letter gives exactly 2 to 16. Nearby, `getInputType` returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is probably not honoured by IMEs, so I add `TYPE_CLASS_TEXT`. Filtering still happens in `getAcceptedChars`, as the comment says.

The existing test lists "dr" as refused, which becomes wrong once two characters are allowed. I replace it with "driver_1234567890", 17 characters, which the old pattern accepted and the new one must refuse. "9driver" and "driver-1" stay refused. Both bounds should be pinned.